The progress-dialog helper's name, UtilProgressDialog, is out of step with how the rest of the utilities are meant to read. It should become ProgressDialogUtil, and every base screen class needs to keep building its dialogs the same way. The base classes' destroy() hook is also protected, so application-level code outside the subclass hierarchy cannot call it to tear down screens it keeps track of.

This fragment base class keeps a private progressDialogUtil field. Its two show-progress helpers, one with a title and one with an empty title, close any existing dialog, build a new UtilProgressDialog(getActivity(), …, forceCloseWiddow, handler), and call showProgress(). With the helper being renamed to ProgressDialogUtil, I update the import, the field type and both constructor calls. The arguments stay the same, so behaviour should not change. The same edit is needed in UIParent, UIParentLoading and UISlidingFragmentParent, because they all import the old name. Any other caller in the project still needs a search.

I also widen destroy() from protected to public here and in the activity bases. UIParent now registers itself through MyApplication.getInstance().addActivity(this), which probably means the application will walk the tracked screens and call destroy() on them. That call must reach the method from outside the subclass chain. Keeping it protected and adding a separate public wrapper would only duplicate the hook. Widening matters for subclasses: Java won't let an override narrow access, so any subclass still declaring protected destroy() will fail to compile and needs a look. UISlidingFragmentParent marks its destroy() @Override, which still compiles as public because an override may widen the access of the parent library's declaration. A test should check that the dialog still opens and closes through both helpers and that destroy() can be called from outside the class.